MainActivity's rate-dialog logic and its tests reach into the rating library through single-letter names like g_2.e and g_2.f. Nobody can tell which field is the config, the install date or the open-dialog reference. The code should read through meaningful names and behave the same.

Today showRateDialog writes a config object into g_2.e. It copies install date, launch count, opt-out and ask-later date from the "RateThisApp" preferences into g_2.a through g_2.d. It decides whether to show the dialog by comparing g_2.b against g_2.e.c and elapsed milliseconds against g_2.e.b. It uses the weak reference in g_2.f to keep only one dialog open. I'm renaming these to RateThisApp with sConfig, mInstallDate, mLaunchTimes, mOptOut, mAskLaterDate, sDialogRef, and a Config class holding mCriteriaInstallDays and mCriteriaLaunchTimes. These are straight renames, not wrappers, so the conditions stay exactly as written.

The library class itself and its other callers also have to move to the new names; that still needs a look. In MainActivityTest, the tests that clear the dialog reference before calling rate(a) must now null RateThisApp.sDialogRef. If the tests compile and still find the dialog afterwards, that shows the sDialogRef mapping is right.